Several Robolectric screen tests each carry their own private copy of the same wait loop and the same recursive search for the navigation host fragment. The copies have drifted. One wait only idles the looper without moving its clock. Another ends with a plain idle instead of advancing a frame. Each file also spells out its own 20 ms duration. Fixes and behaviour changes therefore have to be made several times and can quietly diverge. The tests should share one wait and one host lookup, with the same frame step everywhere, so that every screen test runs the looper the same way.

In TvStoresTest, await polls a BooleanSupplier until it holds, failing with "timed out waiting for …" after 20_000 ms. On each turn it calls idleFor(Duration.ofMillis(20)) on the main looper and sleeps 20 ms, and it idles one more 20 ms step at the end. navHost walks a FragmentManager's fragments depth-first and returns the first NavHostFragment, or null. The click helper and the long-click path also spell Duration.ofMillis(20) inline. The other screen tests have near-identical copies. TvStoreTest's wait calls idle() and never moves the clock. TvDownloadsTest's wait advances the clock but finishes with a plain idle(). PhoneTest keeps its own FRAME constant.

The root problem is duplication, and it has already caused drift. I'll lift await, navHost and a FRAME constant of 20 ms into one small package-private final class in link.unlinked, with a private constructor. The test files will use static imports. I'm taking the TvStores/PhoneTest form of the wait, which advances by FRAME on every turn and once more at the end. Timed steps, frames and smooth scrolls need a moving clock, and idle() alone would stall them. A common base class would also remove the copies, but it would tie the tests into an inheritance chain for two helpers, so a static utility fits better. I'll keep page(), click and longClickable local, because they differ per test.

Edge cases. PhoneTest has an overload await(Class<T>), and a local method with that name hides the static import. It needs a private static await(String, BooleanSupplier) that delegates to the shared one. TvStoreTest changes behaviour, since its waits now advance time. That probably helps, but its assertions still need a look in case any of them relied on the clock standing still. TvDownloadsTest's final step becomes a frame advance instead of idle(). Since the two conditions are the same, the deadline stays at 20 seconds everywhere. TvStoresTest will use FRAME in click and after the long click.

Beyond the helper class, each test file needs its unused imports pruned: Duration, BooleanSupplier, FragmentManager and NavHostFragment where they are no longer referenced, plus TimeUnit in PhoneTest. There is no new production behaviour to pin down. The existing TvStoresTest, TvStoreTest, TvDownloadsTest and PhoneTest suites must still pass unchanged, and that is the check. I'll watch the TvStoreTest runs in particular, because its waits now move the clock.